The app opens its preference files, USER_DATA and NotificationData, with a bare 0 as the mode. Only a code comment explains that 0 means private, which is easy to misread. Every such call should name the mode explicitly so readers see intent at a glance without changing behavior.

In SettingFragment, the USER_DATA preferences are opened with getSharedPreferences("USER_DATA", 0). A comment has to explain that 0 is MODE_PRIVATE. The same literal appears in the other fragments, in the phone-verification and address-search activities, and in the messaging service, which also opens NotificationData. The numeric value is correct, so behavior is fine. The problem is readability and consistency. I could keep the literal and add comments everywhere, but naming Context.MODE_PRIVATE makes the intent self-documenting. It also lets me drop the "Mode 0" remark here.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same file is read and written as before, so stored keys like RESIDENT_ID and OTP_CODE stay reachable. Each file that lacks it needs an android.content.Context import. The messaging service probably already imports Context, but I should check. I should also search for any remaining bare 0 modes. No new test is needed beyond confirming the project compiles and that settings still show the stored name and email.